The WorkImage model stores the image's length and sort id in fields named teacher and room. These names say nothing about what the values mean, so anyone reading or filling this class is misled. The fields and their setters should be named for the values they actually hold.

WorkImage holds plain string fields with empty defaults: imageWidth and imageResolution are named for what they hold, but the other two are called teacher and room, with setTeacher and setRoom. They carry the image length and a sort id. Other model classes (NewsBanner's mobile, CaseBanner's body, WorkComment's holder) are being renamed the same way, so I am renaming these to imageLength and imageSortId, with setImageLength and setImageSortId. This is a rename only. Types, the empty-string defaults and the simple assignment stay exactly as they are, so behaviour does not change.

Because the setters' names change, every caller of setTeacher or setRoom breaks at compile time. That helps me: the compiler will list them all. The callers are probably in JsonParser, which already maps other ids this way, but I still need to check each call. A test should parse a sample work-image payload and check that the length and sort id end up in the renamed fields. That may need accessors, since these fields appear to have none.